The sticker bottom sheet cannot survive its activity being re-created, for example on rotation. It is built around a Context passed in by hand, so the system cannot restore it, and the sheet is lost or crashes instead of coming back with the same tab and state. There is also a race. If the user taps the emoji tab while the first mask load is still waiting to run, the late mask result can replace the emoji pages. The sheet should come back as it was after re-creation, and a tapped tab should always show its own pages.

Today the sheet is built with StickerBottomSheet.create(activity), and the fragment keeps that context to build its view model, its two adapters and its footer and header icons. A fragment with only a one-argument constructor cannot be restored by the fragment manager after the activity is re-created. The sheet therefore can't come back on its own. The EmojiPickerViewModel also probably holds an activity context, while the view model outlives the activity. The fix is to give the fragment a no-argument constructor and have it read requireContext() when it needs one. The view model gets the application context. create() then takes no arguments, and the test's open() has to call it that way.

The race lives in EmojiPickerViewModel. The mask load and the emoji load both run through launchDefault and both post to the same pages LiveData. When the mask load is queued behind busy workers and the user switches to emoji, both loads can run at once. Whichever finishes last wins. I'd rather not cancel jobs or add a generation counter here, because the view model already tracks mode. Making mode volatile and having each load drop its result when mode no longer matches is the smallest change that works. The emoji adapter's setSources clears its items without telling the RecyclerView, so a second source set in a row can leave a stale count. It needs a removal notification.

For the tests, open() has to keep its ActivityController in a field so a test can call recreate() later. In the existing test, the state ends with the footer (mask) tab highlighted, the spinner running and an empty grid. I'll extend it there: recreate, idle, find the restored fragment by the "stickers" tag, and check that the footer tab is still highlighted and still spinning. The tag is probably the one the sheet is shown under in open(). That pins down both the restore and the view model carrying its state across re-creation.

The race test needs the first mask load to be held until after the tab tap. I'll fill every background worker with a task that counts down a busy latch and then waits on a held latch. Then I open the sheet without waiting for the first pages, so open() needs a flag to skip that wait. Next I click header_image and release the workers. The worker count is availableProcessors with a floor of 2. That probably matches the default dispatcher's pool size, but it's worth confirming, because if the pool is larger the mask load won't really be held. The busy latch has a timeout so a mismatch fails plainly instead of hanging.

After the emoji grid stops spinning and has items, I sleep briefly and idle again. That gives a late mask post time to land if the guard were missing. Then I assert the exact item count: the first colored emoji group rounded up to whole rows of the grid's span count. That rounding probably reflects how the adapter pads a group to full rows. It needs a check against EmojiAdapter. A mask page set would give a different count, so an exact match shows the emoji pages survived.

There are two smaller fixes in AssetManager. When the masks were already extracted in an earlier run, the early return never marks them ready, so the sheet could wait forever. That path needs to set masks-ready before returning. Extraction should also create a file's parent folder, because some archives list files without a separate folder entry.